When I type quickly in the map search field, the result list sometimes shows entries from an earlier search mixed with the current one, or rows appear that don't match what I typed. Each edit is supposed to start a fresh search and make older ones irrelevant. But a slow earlier search can still write results where the current search reads them, especially once the row numbers wrap around or the table is reset. Only results from the most recent edit should ever reach the shared result table, so the list always matches the text in the field.

Each call to modification() bumps vWD_gnNbthread, wrapping at 69 to fit the 70 rows of vWD_gtabVarIndResultat. It then clears the read index and the ZR and launches execrechercheAutoCompletion under a thread name built from that counter. When the thread body starts, it copies the global vWD_gnNbthread into vWDL_compteur and uses that as its row for every write. Writes go straight to vWD_gtabVarIndResultat.get(compteur, bouclethread). This covers the address header "1", the address lines, the stop markers "0" and "0//…", and the point-of-interest entries "2". rechargeTabInit resets the counter to 0 and frees and reallocates the whole table, with no coordination with running threads.

The row a thread writes to is read when the thread actually runs, not when it is launched. If the user types two characters in quick succession, the first thread may not start until the counter has already moved on. It then takes the newer generation's number and writes its stale results into the row the current search is using. The comment on modification() promises that late writes only land in the thread's own row. That is not true even when the row is captured correctly. After the wrap at 69, an old row number is reused by a new generation. A thread that hasn't yet reached its next check of gnNbthread can still write into it. A write can also race with rechargeTabInit clearing and reallocating the array.

So I need two things. First, the generation has to be captured at launch time and handed to the thread. Second, every write has to be dropped unless its generation is still the current one. I could try to pass the generation through the args array given to threadExecute, but the thread procedure's signature and how it unpacks parameters would need a look. A ConcurrentLinkedQueue of Integers, filled in modification() right before threadExecute and polled once at the top of the thread body, keeps the launch path unchanged. If the queue is unexpectedly empty, the thread falls back to reading vWD_gnNbthread as before.

For the write guard, I'll funnel every table write through one private helper. It takes a lock object and writes only if compteur is equal to vWD_gnNbthread. rechargeTabInit's reset of the counter and its reallocation will take the same lock, so a write can never land in a half-rebuilt table. The "0" literal write passes a WDChaineU to the helper so all call sites pass a WDObjet. Holding one lock around each single-cell write is cheap next to the JSON parsing the threads already do.

Some edge cases remain. A thread whose writes are suppressed keeps running until its existing gnNbthread check ends it, and that is fine because its output goes nowhere. The wrap at 69 no longer matters for correctness, because a stale thread with the same row number fails the equality check whenever the counter has moved. If the counter has gone a full cycle back to the same value, the check would pass again, but that needs 70 edits while one thread is still alive. The reader side, which walks gnIndLecturetab, isn't locked. It probably deserves a look, although it only reads cells the current generation has written. The comment on modification() should now say that late writes are skipped.

A test should make an older search slow, then trigger a newer edit, and check that none of the older results appear in the current row or the ZR. It should repeat this across the wrap from 69 back to 0. It should also call rechargeTabInit while a search is mid-write and confirm the table ends up clean, with nothing thrown from writing into a reallocated array.